The book list screen (books by topic or by shelf) no longer fits the shared UI and data code that the search and review screens have already moved to. It still relies on the old view holder base, the old immersive-mode helper, the old image-loading call, the old book title fields, the old flag images and the older view-model factory signature, so it falls out of step with the rest of the app. Bring this screen onto the same shared APIs so that it builds alongside its siblings. What users see and do must stay the same.

Today BookListFragment still uses the older building blocks. BookViewHolder extends listui.BaseViewHolder and attaches its click dispatcher to binding.rootView. It loads the cover with load and fills the two text views from titleFa and titleEn. It picks the flag_uk or flag_us drawable from the audio accent and checks isFree() as a method. onViewCreated calls the applyImmersiveModeDefaults extension on the activity. The view model factory is built as Factory(2, topic, null) or Factory(1, null, shelf), with a leading integer that only restates which argument is set. BookSearchFragment and ReviewListFragment are moving to recycler.BindableViewHolder, WindowInsetsUtils.applyImmersiveMode, loadCover, titleL1/title and the ic_accent_* drawables. This fragment has to follow them or it will not build against the shared code.

Most of the work is a direct rename, and I keep the behaviour exactly as it is. The accent switch still matches "UK", "uk", "BR" and "br" to the UK image, and "US" and "us" to the US image. Any other value, including null, hides the card. The author row rule stays as it is: it is hidden when there is no first author or the first author is blank after trimming. The badge now reads the isFree property. description still gets the localized title and author still gets the plain title, which matches what the search screen does. The holder now passes binding.root, the BookCardBinding root, to the new base and to the click listener. I still need to check whether BindableViewHolder requires a bind(position, data) override, as ReviewViewHolder and ResultViewHolder have, and whether this holder's other members already satisfy it.

For the view model, I drop the integer discriminator and call Factory(topic, null) and Factory(null, shelf). The ViewModelProvider key stays topic or shelf, so each topic and each shelf keeps its own instance scoped to the activity. The factory probably decides the mode from whichever argument is non-null. That is worth confirming, because a silent mix-up would show the wrong list.

RecyclerToolbarBinding is used the same way ReviewListFragment now uses it. Its toolbar, refreshLayout and recyclerView fields are probably typed more broadly than the widgets, so I cast them to MaterialToolbar, SwipeRefreshLayout and RecyclerView where this fragment needs widget methods. This includes the isRefreshing reset inside collectLatest. onCreateView keeps returning binding.rootView for this binding. DispatchFunction and AdapterInvoker are passed as ::invoke references to addLoadStateListener and RetryLoadStateAdapter. Those two objects are probably callable but do not satisfy the function types those APIs now expect, so a method reference adapts them and I don't have to rewrite them as lambdas. I prefer that to changing their class hierarchy, because other screens may share them. The rest stays as it is: the comment notes that the field keeps the bare adapter while the RecyclerView gets the footer-wrapped one, so refresh and submitData still go to the field.

The R import now points at ir.caldenix.reader.R, because the dimension and the new drawables resolve there. I should check that dp_page_margin exists in that package.

A test should check the holder: it should show the right texts, show the US or UK image for each accent spelling, hide the card for an unknown or null accent, and show the badge exactly when the book is free. It should also check that topic and shelf arguments give separately keyed view models loading the right source, and that a new PagingData emission clears the refresh spinner.